When several students join or leave the live session in quick succession, the live-count badge can come out wrong. Increments or decrements get lost because each update builds on the count the main thread has already applied, not on updates still waiting to be applied. The count should be exact under rapid bursts and stay consistent after a reset.

Right now the increment and decrement paths call `countLiveData.postValue(getCount() ± 1)`. `getCount()` reads the value the main thread has last applied, and an earlier `postValue` may not have been applied yet. Two joins before the main thread runs both read the same base and post the same number, so one join is lost. Decrements behave the same way, and `reset()` can end up racing a stale post. `setValue` would avoid this but is main-thread only, and these callers probably run off it. So I'll keep a `pendingCount` field, starting at `initialCount`, that always holds the last value posted. Both paths compute from it, and the decrement keeps the zero clamp with `maxOf(pendingCount - 1, 0)`.

`reset()` sets `pendingCount` to 0 before posting, and I'm marking it `@Synchronized`. The increment and decrement methods probably need the same treatment if they can run on different threads; I still need to check how they are declared. A test should fire several increments before the main looper runs and check that the final value equals the number of increments. It should also cover a decrement from 0 staying at 0, and an increment after `reset()` giving 1.